The order product list adapter has several reliability problems. Every return or review submission spins up a brand-new Volley request queue. The layout inflater is kept in a static field, so it outlives the screen that created it. The Return section of a row can stay hidden when list rows are reused. And if the return response arrives without a "status" key, the user sees nothing at all, because the error only goes to the log. I want requests to share one queue per adapter, no static inflater, the Return section to show on every row, and a visible failure message whenever the return response cannot be read.

Right now `Order_Product_Adapter` keeps `inflater` as a private static field, even though it comes from an `Activity`. That means the last activity that built an adapter stays reachable after it is gone. Both network paths, the return request (keyed on `order_detail_id`) and the review request (sending `review_star` and `review_text`), call `Volley.newRequestQueue(activity)` every time. Each call starts a fresh queue with its own worker threads and cache, which is wasteful when a user taps several rows in a row.

I'll make `inflater` an instance field and add a `requestQueue` field that is created lazily on first use. Both senders will share it through the same null check. I'm choosing lazy creation over building the queue in the constructor so that an adapter that never sends anything never pays for a queue. Sharing one queue across the return and review paths is fine, because each request carries its own success and error listeners. Reusing a single queue across all adapters would probably save more, but that needs an application-level holder, and I'd rather not take that on here.

In `getView`, `Linear_Return` is looked up but its visibility is never reset. If some other code path hides it, which probably happens after a return or for certain order states and still needs a check, then a recycled row keeps the hidden state for an unrelated product. I'll set it to VISIBLE right after the lookup. Any later code in `getView` that hides it still wins for that row.

In the return success listener, `response.getString("status")` throws when the key is missing. The catch block only prints the stack trace, so the user gets no feedback. I'll call `alertMessage` with the same "Order Is Not Canceled..! Please Try Again..!!!" text in the catch, and update the comment to match. A test should cover a response without "status" and check that the failure dialog appears. It should also confirm that "updated Successfully" still leads to the success dialog, that two submissions reuse one queue, and that a recycled row shows the Return section again.